The save handler and content setup in NameEditForm are hard to read. handleCommand creates two local aliases of `this` (form1 and form2) and uses them interchangeably. clearContent uses meaningless names like s and s1. showStatus builds its StringItem with redundant casts on null arguments. Nothing is broken for users, but anyone maintaining the rename/save path has to stop and work out that the aliases are the same object and what each string holds. I want this code cleaned up so its intent is obvious, with no change at all to behaviour: the same validation messages, the same save and refresh flow, and the same initial text.

In handleCommand, when saveCommand fires, the code trims nameField's text. An empty name shows Strings.emptyNameMessage. A name shorter than 3 characters shows the min-length message with "{0}" replaced by 3. Otherwise it checks whether the name differs from originalName. If it does, it re-reads and trims the field, calls ImManager.saveSetting with that value and originalName, refreshes the listener if one exists, and calls navigator.isEnabled(). All of this goes through form1 and form2, which are just copies of `this`. That aliasing is the main obstacle to reading the method, so I'll route every access through `this` directly and drop both locals.

I'm deliberately leaving the rest of the structure alone. That includes the int `changed` flag, the assignment-inside-condition on `name`, and the second getString().trim() call instead of reusing `name`. Reusing `name` looks tempting, and it would not change what gets saved. I'd rather keep this purely a readability pass. The bare navigator.isEnabled() call has an unclear purpose, and I'm keeping it exactly as is rather than guessing at its intent. I'll rename the save local from s to newName.

In clearContent, s starts as the status description from resources.getStatus(originalName). It is replaced by ImManager's stored setting when that setting is non-null and non-empty, and then used as the TextField's initial text. Naming these initialText and savedName makes the fallback obvious. The TextField arguments 256 and 786432 stay unchanged. In showStatus, `new StringItem(null, null)` should resolve to the same two-String constructor without the casts. I'll confirm it compiles cleanly, because an ambiguous overload would show up there.

Since behaviour must not move, a test should pin down a few cases. An empty or whitespace-only name shows the empty message and saves nothing. A two-character name shows the min-length message. A name equal to originalName saves nothing. A new valid name calls saveSetting with the trimmed text and triggers refresh when a listener is set. Initial text falls back to the description when the stored setting is null or empty.